The GameManager and AppContext send methods have misleading names. sendHeartbeat actually sends SyncPayload (message 44, app data sync), sendPhoneInfo submits an exchange code, and sendBonusCode performs the daily sign-in. Callers like LoginPollTask read wrongly, so these methods should carry names that match what they send.

In LoginPollTask, when SaveDataManager.loadLocal() fails, the code prints "Load info" and calls gameManager.sendHeartbeat(). It then falls through to the retry counting. The GameManager doc comment says this method sends SyncPayload, message 44, to sync app data. AppContext's version builds a SyncPayload and hands it to HttpManager.invokeTask. So the call is a data sync, not a keep-alive, and a reader of this poll loop could easily misjudge why it fires. I'm renaming it to sendDataSync across AppContext, GameManager and this call site. While I'm at it, I'm also renaming sendPhoneInfo to sendExchangeCode and sendBonusCode to sendSignIn.

This is a pure rename and behaviour must stay the same: same payloads, same branch conditions, same fall-through. The inline comment naming the method needs updating too. Any other callers of the old names elsewhere in the project still need a look so nothing is left broken. Beyond compiling, a check should confirm that a failed loadLocal still triggers exactly one SyncPayload request.